The power class screen (NorleToClass) can't get its view model from the device installation module's DI setup: there are no bindings for the power select option lookup, the power select sources, or the view model itself. Opening the screen, or its sheet actions, should resolve a working view model so users can pick and write a device's power class.

In the device installation module, the definitions block registers device basics and cluster type definitions under the named DEVICE_API qualifier, but nothing for the power class screen. NorleToClassViewModelFactory now builds the view model from the navigator, sheet holder, sheet handler, ObserveDevicesForSupportedFeatureUseCase, ObservePowerSelectOptionsUseCase, and a SetPowerClassUseCase wrapped around PowerSelectSources. It no longer takes a configuration use case or ConfigHolder. The callers, such as SelectPowerClassAction, PowerClassSelectAction and NorleToClassRetryActions, now reach the view model through the fragment. So the module must supply whatever the factory asks for.

I'll add factories for ObservePowerSelectOptionsUseCase (one dependency) and PowerSelectSources (three). Then I'll register the view model by delegating to NorleToClassViewModelFactory.invoke, so its wiring isn't duplicated in a lambda. SetPowerClassUseCase is built inside the factory, so it needs no binding of its own. Whether the navigator, sheet holders and the ObserveDevicesForSupportedFeatureUseCase are already bound still needs a look. A Koin module check test should pin down that NorleToClassViewModel resolves.